Supply applications (供货申请) do not work from the owner app. Every submission fails at once with the message "暂不支持供货申请" and never reaches the server. The backend now serves supply-apply endpoints under /order/supplyApply, so all four submit paths should send the request there and report the real server result. Owners can then actually apply to supply an order.

Right now ApplyApi short-circuits all four methods (submitApply, submitApplyDetail, submitApplyWithParams, submitApplyAlt) by calling callback.onFailure with the UNAVAILABLE constant. Its class comment says the backend has no endpoint, which is no longer true. The fix belongs in two places. OwnerApi needs Retrofit declarations for each endpoint, and ApplyApi should pass them through execute(service.…, callback) the way the rest of BaseApi probably does, with no hand-rolled calls. Three of the endpoints take form fields. submitApply and submitApplyAlt send orderId and supplyCount. submitApplyDetail sends requireId, supplyCount, supplyTime and supplyTimeQuantum. submitApplyWithParams takes a free-form HashMap, so it goes as a JSON @Body with a Content-Type header instead of a form. The token goes in a header on every call.

Once nothing uses UNAVAILABLE it should go, and the class comment needs updating to match. Callers that branch on that failure text probably need a look. A test should check that each ApplyApi method now calls the matching service method with its arguments unchanged, and that no immediate failure is reported.